The message classes now expose the per-user session under a new accessor name. Handlers across the web layer still call the old connection-context accessor, and one upload path uses a context key, so they no longer build. Every handler needs to read the session consistently, with behaviour unchanged.

In AccountMessageHandler, two places read the message's connection context. The account options builder passes it to isShowLoginInfo. The password-expiry check passes it to OperationContextRegistry.OPERATION_CONTEXT.get, and then uses opCtx.account to build a PasswordExpiresNoticeRequest. The accessor on the message types is now getSession, so both calls switch to it. Since callers still assign the result to ConnectionContext variables, the returned type is probably still a ConnectionContext or compatible with one. That means the registry lookup and the isShowLoginInfo signature can probably stay as they are, though I still need to confirm the return type.

This is a mechanical rename. It has to happen everywhere together: the delete, download, cwd, get/head, copy, move, logout and upload handlers, plus AbstractMessageHandler's applet view and account-options helpers. The upload handler currently uses getContextKey, which I also want to move to getSession. I should check that the registry key lookup still resolves the same OperationContext. A test should confirm that the login-info flag and the password-expiry notice resolve the same operation context and account as before.